PopupStyles should work with the size values that the style set now provides for its horizontal and vertical ranges. The column and row counts must keep returning the smaller value of the two ranges, so popup layout does not change.

Right now `columnCount()` returns the smaller of `horizontalRange.columns` and `verticalRange.columns`. `rowCount()` does the same with `.rows`. The style set is gaining `horizontalRange` and `verticalRange` as `BoxSize` values. Its comment describes them as the minimum and maximum that PopupStyles reads. Those values are expressed as width and height, not columns and rows, so the current field accesses will no longer line up with the type PopupStyles holds. I map width to columns and height to rows, and keep the `Math.min` logic and comments as they are. Adding columns/rows accessors to the size type would blur a plain size into a grid concept, so I read the width and height directly.

Other code in PopupStyles still needs a look. The declared types of its two range fields, and wherever it copies them from the style set, probably have to become `BoxSize` too. Any other reads of `.columns` or `.rows` also need to be found and updated. A test should give the two ranges different widths and different heights. It should then check that `columnCount()` is the minimum width and `rowCount()` is the minimum height, which would catch swapped axes.